On the withdrawal screen, if the card chosen for withdrawals gets deleted, coming back to the screen still shows the old card and still uses it. The screen should clear that choice and ask the user to pick a card again. Otherwise a withdrawal could go to a card that no longer exists.

In onResume, TianXianActivity asks the server for the chosen card via choosebankcard. When a card comes back, it sets bankId and writes the bank name and last four digits into tx_card. When no card comes back, it does nothing. So after the user deletes the chosen card in MyBankCardActivity and returns, the stale bankId and label from the earlier resume stay in place. I'll add an else branch that resets bankId to an empty string and puts the "请选择银行卡" prompt back in tx_card. Since this runs on every resume, the screen always mirrors the server's current answer.

I should still check that the withdraw action treats an empty bankId as "no card", not as a valid id. The test picks a card, resumes, and sees it ending in 5678. It then deletes that card from a fresh MyBankCardActivity, resumes again, and checks that the prompt text is back.